The voice tips screen ignores which device types the user actually has. It always shows tips for lights, sockets, AC, TV, set-top box, curtains, speakers, cameras and temperature. Tips should cover only the categories chosen just before, so users are not shown commands for devices they don't own.

Before setting up mRemainingIndex, the method fills mVoiceTips category by category. From the visible tail, the temperature array is added inside a conditional block, which is probably true of the other categories too. Straight after that, the list is cleared and refilled with all nine arrays: mArrayLight, mArraySocket, mArrayAc, mArrayTv, mArrayStb, mArrayCurtain, mArraySpeakers, mArrayCamera and mArrayTemperature. That override throws away the filtered result every time. It looks like leftover debug or placeholder code, and it is the whole cause of the problem.

My fix is to delete the clear-and-refill block and leave the conditional filling in charge. Then mRemainingIndex is built from the filtered size, since it loops over mVoiceTips.size(). One edge case needs care: if no category applies, mVoiceTips ends up empty, and any later code that picks from mRemainingIndex or indexes into mVoiceTips still needs checking for that case. A test should confirm that only the tips for the present categories end up in the list, and that an empty selection does not crash.